The navigation helpers in PageRouter carry stray suffixes: openIjkPlayerVideo2, openIjkPlayerAudio2, openImageBrowse22, openHomePage2 and others. These names no longer match the log text inside each method. Callers should use the plain names so the router API reads consistently and is easy to search.

In VideoController, both entry points check the bean's name with FileUtil.isVideo first and then FileUtil.isAudio. Video goes to PageRouter.openIjkPlayerVideo2 and audio to openIjkPlayerAudio2. A name that matches neither opens nothing. The router methods already log "openIjkPlayerVideo()" and "openIjkPlayerAudio()". The trailing 2 is just noise on the name, and openImageBrowse22 shows how it piles up. I'm renaming the methods in PageRouter itself rather than adding plain-named wrappers. Wrappers would leave two names for each route, which keeps the confusion alive.

This file only needs its four call sites switched to openIjkPlayerVideo and openIjkPlayerAudio. The branch order, the "Source" extra and the no-match case stay the same. Every other caller has to move in the same step, or the build breaks. That includes ImageController, BoxBindActivity, PageRouterActivity, MediaActionUtil and probably more files I still need to check. openImageBrowse22 becomes openImageBrowse2, not openImageBrowse, because its activity is MyBoxImageBrowse2Activity. Beyond compiling, a test should confirm that a video name launches IjkPlayerVideoActivity and an audio name launches IjkPlayerAudioActivity.